When a recycler dispenses a note, the stored counts drop for every recycler container of that denomination, even ones on other devices. A second recycler holding the same note value loses stock it never paid out. The count should drop only on the recycler that actually dispensed.

Today `billDispensed` walks every cash container. It decrements each one whose name starts with "recycler" and whose value equals the dispensed value, plus any "billbox" match. It ignores `index`, the device that reported the event, and it never stops after the first hit. With two recyclers both holding 2000 notes, paying one note out of Recycler.1 also takes one off Recycler.2. According to the comment I'm writing, `billStacked` credits only the first match. So accepting and dispensing are lopsided as well. I'll add a check that `cc.getDevice().getDeviceId() == index` and `break` after the first decrement. I'm keeping matching by denomination rather than exact name, because the reporting container name probably doesn't match the configured one exactly.

In the test I'm adding a second, switched-off recycler, Recycler.2, holding 3 notes of 2000. After paying one note from Recycler.1, it should assert that Recycler.1 is at 0 and Recycler.2 is still at 3. Separately, the change-giver selection error log should pass the exception so the stack trace isn't lost.